When the KouDai "work/list" endpoint answers with something that is not valid JSON for the expected response shape, the other-category list screen can crash during parsing. A malformed reply should be treated like a failed load instead of taking the app down.

Right now, once doSyncPost returns a non-null string, OtherCateListActivity hands it straight to GsonUtils.fromJson with a KouDaiSearchResponse TypeToken. If the body is not well-formed JSON, or its shape does not match, Gson probably throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the background work dies before `ok` can be set. The code after the parse already treats a null response, or a retcode other than 0, as a failure and leaves `ok` false. So the smallest fix is to start `response` at null, wrap only the fromJson call in a try, and catch JsonParseException there. A parse error then takes the same path as a null response.

I catch JsonParseException rather than Exception so I don't hide unrelated bugs further down. Other KouDai screens use the same parsing call and need the same guard. A test should feed an HTML or truncated body and check that `ok` stays false without a crash. It should also check that a valid reply with retcode 0 still loads.